The activity and view holder code still casts every findViewById result explicitly, for example (FloatingActionButton), (RecyclerView), (TextView) and (ImageButton). These casts are redundant now that findViewById is generic, and lint flags them as noise. The same cleanup is wanted across the app's other activities, so the view lookups read uniformly. Behaviour must stay exactly the same.

In ShippingAddressActivity the onCreate path looks up the fab and the recyclerView with explicit casts. The ViewHolder constructor does the same for receiverText, phoneText, addressText and deleteButton via itemView.findViewById. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as it does today.

I'll only touch casts whose target is a declared variable or field of the same type. Casts that do real narrowing stay. One example elsewhere is (TextInputLayout) on getParent().getParent(), which isn't findViewById. Another is (MaterialButton) on View.inflate, since inflate isn't generic. The same edit applies in AccountActivity, TransactionDetailsActivity, BlogActivity, BlogSinglePostActivity and PhoneVerificationActivity, and any remaining files probably still need a look. No new test is needed. The existing build and screens should compile and behave identically, which confirms the field types still match.